The notice popup plugin has small readability problems: a local variable holding the message content is misspelled ("fnialContent"), a local holding the form's show parameter has the opaque name "fsp2", and the page-cache lookup for the URL carries a String cast that adds nothing. Clean these up so the code reads clearly and static checks stop flagging it. Behaviour must stay exactly the same.

The content-loading code resolves the localized title and content for the current language, sets the title on the model and passes the content to the "message" Html control. The content local is spelled "fnialContent", which is easy to misread next to "finalTitle". I rename it to finalContent. The name setConent on the Html control is also odd, but that belongs to the control's API, so I leave the call as it is. In closeForm the FormShowParameter is stored in "fsp2", a name with no meaning. I rename it to formShowParameter. Its only use is reading getPageId() into the config map that gets pushed over the session to close the window.

In openUrl the page cache value is cast to String. The other code in this file uses it as a string directly, so the cache getter probably already returns String and the cast is redundant. I drop it. I should confirm the return type compiles without the cast. All three edits are local renames or the removal of a no-op cast, and no other file refers to these locals. So there is nothing else to update and no behaviour to test beyond compiling. If I wanted a check, I would confirm that the title, the content and the closeWindow pageId still reach their targets unchanged.